The Retrofit service interfaces, including ArrivestationPlanDayService, declare their return type through an unreadable import, `e.a.o`, whose meaning is unclear. They should return a plainly named RxJava `Observable`, so callers and readers know what they get and the code is easier to maintain.

Today listArrivestationsByPlanDay returns `o<ResponseData<ResList<Arrivestation>>>`, with `o` imported from `e.a`. The name says nothing, and anyone reading the interface has to chase the import to learn it is an observable type. I'm replacing that import with `io.reactivex.Observable` and using it in the return type. The generic payload, the `@GET` path (including its double slash) and the `@Query` parameters all stay exactly as they are. The point is a clearer type name, not new behaviour.

The same swap goes through the other service interfaces, such as the dept, user, dictionary and crane APIs, so the whole API layer uses one consistent name. I still need to check that `e.a.o` really is RxJava 2's Observable. I also need to check that the Retrofit call adapter and every subscriber compile against `io.reactivex.Observable`. A compile of the callers plus one test that subscribes to this method through a mock server would confirm the query parameters still go out unchanged.